Loading an image from a file path in the bucket image picker, and loading a sticker bitmap from assets, uses a clumsy open, decode, close sequence. If opening fails, decoding still runs on a null stream. The stream should be closed reliably and the code made tidier.

Right now `selectImage` opens a `FileInputStream` on the path in one try block and only prints the stack trace when it catches `FileNotFoundException`. It then calls `BitmapFactory.decodeStream` whether or not the open worked, so it can decode a null stream. After that a second try block closes the stream if it isn't null. The close also depends on nothing throwing in between. `getBitmapFromAsset` in the sticker adapter follows the same pattern with `assetManager.open`.

A try-with-resources block puts the open and the decode together and closes the stream on every path. `FileNotFoundException` is a subclass of `IOException`, so the existing catch still covers a failed open, and the now-unused import can go. The bitmap is declared as null before the block, so a failed open leaves it null rather than decoding nothing. The code after this block probably needs checking to confirm it copes with a null `realImage`. A test should check that a valid path returns a bitmap and that a missing file gives null without crashing.